requestChannels sometimes never returns. When memory is tight, the pending request's callback can be collected before the response arrives, so the coroutine is never resumed and the caller hangs. The callback must stay alive until the call finishes, and cancelling must still stop it from firing.

Right now requestChannels builds a ChannelsCallback and gives both NoLeakOkhttpCallback and ChannelsCancelHandler only a SoftReference to it. Nothing else holds cb strongly while OkHttp has the request in flight. Under memory pressure the collector may clear the soft reference, so the wrapper finds nothing when the response or failure arrives. The continuation then never resumes. The soft reference was meant to let cancellation cut the link, not to let the collector drop a callback that is still live.

I can fix this without touching the wrapper or the cancel handler. I subclass SoftReference<Callback> as an anonymous object with a field that holds cb strongly. Both classes still take a SoftReference, so their signatures stay as they are. Switching to a plain holder type would have meant changing both of them. The cancel handler's clear() still empties the referent, so after cancellation get() returns null and the wrapper does not call through. The strong field stays, so cb lives as long as OkHttp holds the wrapper, which should end soon after the call is cancelled. A test should hold a request open, force garbage collection, and check that the coroutine still resumes. It should also check that cancelling still keeps the callback from running.